The home collection tab's fragment still uses the old names from the shared recycler fragment base: the view-setup hook, the recycler and empty-layout fields, the margin helper, the density helper and the user/login manager. The base class and its sibling fragments now use a single set of clearer names, so this fragment is out of step and may no longer compile or run its setup. It should work against the current base and helpers and behave as before: collection list loading, top padding under the header, the empty view, margins and the login redirect.

Right now the collection fragment overrides `onViewCreated(View, ViewGroup, Bundle)`. There it finds the home tab fragment and wires things up. Later it calls `recycler.setPaddingTop`, `recycler.onOk` and `recycler.onNg` from the paging callback. It sizes `listView` to the screen height and gives it an inflated empty view. It disables nested scrolling on `recycler`, attaches a `HomeCollectionAdapter`, and applies 7dp top and bottom margins through `TextHighlighter.setMargins`. Login checks go through `service.UserManager`, and dp/px conversion comes from `display.DensityUtils`.

The other fragments on `BaseRecyclerFragment` are moving to one vocabulary. The setup hook becomes `initView`, the recycler field becomes `recyclerView`, the context field becomes `activity` and the page counter becomes `page`. Login state comes from `app.service.UserManager2`. This fragment still names the old members. Once the base drops them, the override stops matching and the field references stop resolving. The job is to move this file onto the same names without changing what it does.

I'm not adding compatibility aliases to the base or keeping two managers in use. Leaving old names beside new ones would let fragments drift apart again. `UserManager2` is already what the recommend fragment uses for balance and login. I'm also swapping `TextHighlighter.setMargins` for `ViewUtils.setMargins`: a margin helper in a text-highlighting class is misplaced, and the call keeps the same argument shape. `DensityUtils` now comes from `util` while `ScreenUtils` stays in `display`. That split looks odd, so I'll check that `util.DensityUtils` really has `px2dp` and `dp2px` with the same meaning.

The main risk is the hook. If the base never calls `initView`, the fragment stays silent: no adapter, no empty view, no `homeTabFragment`. I need to confirm the base invokes `initView` with this exact three-argument signature and that `super.initView` does the setup `super.onViewCreated` used to do. The same goes for `emptyLayout`. It must be the view the old `listView` was, the one with `setEmptyView` and a minimum height, and not some other container. Otherwise the empty page stops covering the screen inside the scroll view. `isLoggedIn` should give the same answer from `UserManager2` as from `UserManager`, or the `LoginActivity.startForResult` redirect will fire at the wrong time.

The loading logic keeps its behaviour. The top padding is set only once, when `topHeight` is still 0, and it adds 30 to the dp-converted header height. An empty page still reports no more data through `onOk(false, null)`. The page counter advances only on success, so a failed page is requested again, and `getData()` is still assumed to be non-null. I'm not touching any of that, only the receiver name. Other fragments have already moved from `mActivity` to `activity`, so they need no pass of their own. I should also search for any leftover `TextHighlighter.setMargins` callers.

For testing, I want to confirm the fragment compiles against the current base. A test should launch the collection tab and check four things. The adapter is attached to `recyclerView` with nested scrolling off. The 7dp margins are applied. The top padding equals the header height in dp plus 30 after the first successful load. An empty response shows the "no data" view across a full screen height, and a failed request leaves the page counter unchanged for the next load-more. It should also check that tapping add while logged out opens the login screen, and that nothing is redirected when logged in.